FrameWriterTask2 hands its executor and task to one of two opaquely named static helpers on SurfaceHolderFrameWriter, IO or lO, depending on variant. A reader cannot tell what running the task actually does. The wanted outcome is that run plainly shows it executes the task on the executor, whatever the variant.

Today run switches on variant. Case 0 calls SurfaceHolderFrameWriter.IO(executor, task), and every other value calls SurfaceHolderFrameWriter.lO(executor, task). The class comment only says the two branches go to different static methods, so the meaning is hidden behind names that tell nothing. I intend both branches to call this.executor.execute(this.task) directly. That only holds if IO and lO each do nothing more than submit the task to the executor, and I still need to confirm that by reading them before I rely on it. It is the same cleanup I am making in MediaThreadFactory, MultisetCounter, ExoPlayerSupplier and PreloadErrorEvent, where opaque helper calls become the plain operation they stand for.

I am keeping the switch and the variant field rather than collapsing them. Callers construct the object with a variant, so the public shape stays intact. Only the class comment needs rewording to say both variants run the task on the executor. A test should pass a recording executor and check, for variant 0 and for some other value, that run submits exactly that task once and does not run it inline.